A paragraph's space before is not drawn correctly. For example, a 24 pt paragraph with 72 pt of space before it and a hanging indent does not begin 72 pt below the top of its box. The space before should be honoured, because it controls where text sits on the slide.

The Spacing constructor in ParagraphLayoutState fills misnamed fields. left and top hold the line spacing value and points. right and bottom are meant to hold the space before, and first and last the space after. right comes from getSpaceAfterValue, but bottom comes from getSpaceBefore. The comment does not say why: the getSpaceAfter getters actually read property 213, which is the space before, and the space after is property 214. So bottom is the only field that does not follow the pairing. It should be read through getSpaceAfterPoints, matching getSpaceAfterValue, which right already uses. I will also correct the comment so that it names the properties. Renaming the getters or fields is probably a wider change, and I am leaving it out of this fix.

A drawing test should place red 24 pt text with a 72 pt spcBef and a hanging indent in a box at (100, 100). It should check that the band from y 100 to 170 contains no red pixels, and that the band from 170 to 210 contains plenty. The hanging indent is in the test because layout changes there could hide the space. Whatever uses bottom next likely needs a look too.